The nearby-shops screen crashes as soon as it is opened, so users cannot browse the shops near them. Pull-to-refresh and tapping a shop also need to work. The screen should open, list shops, reload them with the chosen business type and sort, and open a shop's detail.

The activity sets `sortLabel` in a field initializer by calling `getString(R.string.filter)`. That call runs while the activity object is still being constructed, before a context with resources is attached, so creating the screen probably throws before `initViews` ever runs. I am not moving the lookup into a constructor, because it would hit the same problem, or into a static field, because a static initializer cannot call the instance method `getString` at all. Instead I make `sortLabel` a plain field and resolve the string at the top of `initViews()`. By then the activity is attached, and the label is set before any sort popup can read it.

The refresh listener lives in a separate class and calls `loadShops`, which is private today. I am widening it to package-private rather than public, so the listener can call it. That listener also has to pass `busType` and `sortType` instead of the token and user id. The item-click listener has to read the car id from `myCarModel`. A test should drive the whole flow: open the screen from home, check the shop names, sort by rating, refresh, and tap a shop to start its detail page.